Several local variables across the utility and activity code have leftover numbered or unclear names, such as `mLayoutManager2`. Rename them so each name says what the variable holds and makes the code easier to read. The goal is clarity only, with no change in behaviour.

In `DialogUtils`, the method that fills `card_list` creates a vertical `LinearLayoutManager`, stores it in a local called `mLayoutManager2`, and passes it straight to `setLayoutManager`. The `m` prefix suggests a field, and the `2` suggests a second instance. Neither holds, because it is a single method-local variable. I am renaming it to `layoutManager`. I could inline the constructor into the `setLayoutManager` call, but a named local keeps the line readable and matches the other renames, so I keep the local.

The same clean-up covers similar locals elsewhere, such as `alist`/`alist1` in `DateUtils` and `imgdian`/`params1` in `LiveAuctionDetailsActivity`. Every use inside each method has to be renamed together. The new name must not clash with anything else in scope in that method, which I still need to confirm. Behaviour stays identical: the same orientation, the same `false` reverse flag, and the same adapter setup. No new test is needed beyond making sure the build compiles and the card list still renders.